The explore list fragment refers to the quick-return scroll listener and the RoboSpice request by unclear short type names, such as `...library.b.a_2` and `...robospice.f.d.a_2`. These do not read as the libraries' public classes, and they probably do not resolve against the library versions the project builds with. The fragment should use the libraries' real public types, consistent with the other fragments being updated alongside it, so that it compiles and reads clearly. Loading, caching and scroll behaviour must stay exactly as they are.

Right now `ExploreListFragment` stores `scrollListener` as `com.etiennelawlor.quickreturn.library.b.a_2`, and `setScrollListener` accepts that same type. `loadExplore` and `loadSubExplore` each build a request typed as `com.octo.android.robospice.f.d.a_2`. They hand it to `getTracker().getSpiceManager().execute` with the cache key `exploreKey + categoryType` or `stackKey + catId`, a `-1L` duration, and a `ResponseCallback<ExploreCore>`. The meaning of those short names is unclear, and they probably do not line up with the public API of either library.

I'll swap in the public classes: `QuickReturnListViewOnScrollListener` for the listener and `SpringAndroidSpiceRequest` for the request. I'll keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small and matches most of the other fragments getting the same treatment. I'm not touching any logic: the cache keys, the callbacks and the field assignment stay as they are. The comments about keys like "KEY_EXPLORE2" and "KEY_STACK_EXPLORE15" stay true.

Some things still need a look. `requestExplore` and `requestSubExplore` in the explore service have to return something assignable to `SpringAndroidSpiceRequest`, so their signatures probably need the same rename. Whoever calls `setScrollListener` has to pass a `QuickReturnListViewOnScrollListener`, which is probably the same object already handed to `DiscoverFragment`. The check here is mostly that everything compiles. Beyond that, a test should confirm that the explore and sub-explore requests still run under the same cache keys, and that a listener set through `setScrollListener` is still the one stored on the fragment.